The prayer-times screen (Namaz1Activity) still wraps every findViewById result in an explicit cast: (Toolbar), (TextView), (RadioGroup), and (RadioButton) inside the radio group's change listener. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. I'd like this activity to look up its views without the casts, matching the cleanup going on in the sibling namaz screen and other activities. Behaviour must not change: same views, same listener logic, same prayer-time display.

In onCreate, Namaz1Activity looks up the toolbar, the five prayer TextViews (tvNamaz1 through tvNamaz5), tvCity, tvNextNamaz and radioGroup, all through findViewById with a leading cast. The onCheckedChanged listener does the same with group.findViewById(checkedId) cast to RadioButton. The next line of the existing code, myToolbar.findViewById(R.id.tvTitle), already assigns straight to a TextView without a cast. That shows the generic signature is available and the inference works here.

The need is consistency and warning hygiene, not a bug. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type of the variable or field. I'm dropping the casts rather than changing the declarations to View or adding local helpers. Keeping the typed fields means every later use, such as setText on the TextViews or radioGroup.check, keeps compiling unchanged. The same edit is being made in NamazActivity, ChangePasswordActivity and MenuFragment, and this file should read the same way.

The edge cases are the usual ones for an unchecked generic return. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. A missing id still yields null. The listener's null check on checkedRadioButton and its checkedId > -1 guard stay as they are. The rest of onCreate stays untouched, including the calendar month handling, the current_time formatting and the clearCheck call. Nothing else in this file needs to change, though any remaining casted lookups further down the file probably deserve the same treatment and still need a look.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for these lines. A manual or instrumented launch of the screen should confirm the toolbar title, city and five prayer times still render. Switching the calculation method through the radio group should still trigger the fetch and refresh the displayed times.